Cancelling a FutureResult while another thread is blocked in get() leaves that thread waiting. The cancel call reports success, but the waiter never wakes up. Cancelling should release every thread waiting for the result, so they don't hang indefinitely.

Today cancel returns false if the result is already done. Otherwise it sets cancelled to true and returns true. It never signals anything. get() probably blocks on the future's own monitor until it is notified, so a thread already parked there never sees the flag and stays put. Setting the result presumably wakes waiters already, since the existing test checks that get returns "answer". Cancel needs the same wake-up. I'll call notifyAll inside a synchronized block on this, because notifying requires holding the monitor. I'll use notifyAll rather than notify because several threads may be waiting. I still need to check that get re-reads cancelled after waking, and that the field's visibility holds up.

The test should start a daemon thread calling get(), spin until that thread reports WAITING, and then call cancel(false). It should assert the thread finishes within a bounded join. Whatever get throws on cancellation is just printed, so the test pins down only the wake-up.